The launcher test for a logged-in user fakes login by setting only the login preference. The app then opens the dashboard with no token, mobile number or user ID, and with no matching user on the stub server. Tests need a realistic logged-in state, reached through the app's own login flow.

Right now `loggedInUserLandsOnTheDashboard` sets `SharedHelper(...).login = "1"` and launches. That checks only the one flag the launcher probably branches on. Every other preference the OTP screen writes stays empty, and the stub server has no session for that user. Later tests that go further into the dashboard would fail for reasons unrelated to what they test, or pass against a state real users never reach.

I want one shared helper in AppStart. It runs the real `LoginViewModel` calls against the `StubServer`: request login, verify with the OTP the server sent, then write the same preferences `OTPFragment` writes. Those server calls answer on other threads, so idling the main looper once is not enough. I need a wait loop that polls the looper, with a timeout that fails clearly instead of hanging. This test then just calls `AppStart.logIn(server)`, and it no longer needs the `SharedHelper` and `RuntimeEnvironment` imports. The test should still pin down that the launched activity is `DashboardActivity`.